When the period gallery opens on a later page, the page to the left of the current one appears at full size and in the wrong place. Only a page first seen on the right is shrunk to the side pose. Every page seen for the first time should take the pose that fits its position, on either side. That way the gallery looks the same however it is opened.

In both transform functions of ScaleGalleryTransFormer, _viewPositionMap decides the path. A page's first callback, or a repeat of the same position, makes prePosition equal position and falls into the else branch. That branch only acts when position is exactly 1f. In that case the first function sets translationX to -initTranslationX and the second to +initTranslationX, and both scale to maxScale, since 1 - abs(1) is 0. A page first reported at -1, or at any other value, is left untouched. When the gallery opens on a later page, the left neighbour arrives at -1 and stays at its default scale and offset. Only later movement deltas adjust it, so it never reaches the side pose.

I'll drop the special case and compute the pose from the position itself. The first function sets translationX to -initTranslationX * position and the second to initTranslationX * position. Scale becomes maxScale.coerceAtLeast(1 - getScaleXYPercentage(abs(position))). That scale formula probably matches how the movement branch maps offset to scale, so resting pages and moving pages should agree. At ±1 this gives the side pose on both sides. At 0 the offset is zero, and the scale depends on what getScaleXYPercentage returns for 0, which I should check. The comment about first callbacks should be updated to match. A test should hand a fresh View to transformPage at -1f and check that scaleX comes out as 0.8.